The model validators look up their error and exception messages by bare integer, as in ModelArb.getString(226) or ModelArb.format(272, ...). From a call site you cannot tell which message is meant. Grepping for every use of one message is unreliable, and a wrong index compiles without complaint. The same numbers, such as 222 and 226, are used in several classes. The reliability client validation in ReliabilityClientModel is one example among many. Every message lookup should name its message in a readable way, with user-visible text and behaviour left exactly as they are.

Right now ReliabilityClientModel's validation loop checks each property and adds messages fetched by raw index. The cleanup, max age, poll and retry intervals must be at least 1, and each failure adds its own message (224, 222, 228, 229). The listener port is parsed, falls back to 0 on failure, and is rejected below 1 with message 227. The retry limit fails only when negative (230). The repository block adds 231 for a missing repository and then continues. For a memory store with no name it adds 226. For a non-memory store that has a name it adds 232. With a JNDI location set, any direct connection setting adds 233. Without one, only the first missing driver, password, URL or username is reported (234 to 237). The logic is fine. What is wrong is that nobody reading it can tell what 233 says without opening the resource bundle.

This goes beyond one file. ReliabilityModel uses 222 and 226 for the same max-age and message-store-not-defined texts, and WSIFJavaPort and WSIFPLSQLPort share 272 for the cannot-expose-this-binding message. PortTypeValidator, JMSPortTypeValidator, JMSWebServiceValidator, EJB21PortTypeValidator, WSIFJavaPortValidator, PropertyGroup, WebResultAnnotator and EJB21WebService all use bare numbers too. The shared indices show the cost: every site has to type the same magic number, and nothing ties those sites together.

I plan to give ModelArb a named int constant for each message index, for example WSRM_MAX_AGE_POSITIVE, WSRM_MESSAGE_STORE_NOT_DEFINED and PORT_CANNOT_EXPOSE_THIS_BINDING. Every call site will pass the constant to the existing getString and format methods. I considered adding one accessor method per message, but that would change the ModelArb API far more and multiply the methods. Switching to string keys would mean touching the bundle itself. Constants keep the bundle lookup exactly as it is and only make the index readable. Each constant must hold exactly the number it replaces. Otherwise a wrong message would silently show for a validation failure, and since this is a mechanical rename, that is the main risk.

Edge cases are about keeping things identical, not about new behaviour. Sites that share a message must share a constant: ReliabilityClientModel and ReliabilityModel both need WSRM_MAX_AGE_POSITIVE and WSRM_MESSAGE_STORE_NOT_DEFINED. The format calls keep their argument order, and only the first parameter changes. I will keep the control flow as it is, including the continue after the missing-repository message and the first-missing-only reporting of connection settings.

Beyond the files I know about, every other ModelArb.getString or ModelArb.format call in the model packages probably needs the same treatment. I still need to search for any remaining integer literals passed to them. ModelArb itself has to declare the constants. The names should make the index's meaning readable, and the constant name should be searchable across the code base.

A test should confirm that each constant resolves to the same text the old number did. One way is to compare ModelArb.getString(ModelArb.X) with ModelArb.getString(n) for the indices touched, or just assert each constant's value. A behavioural test on ReliabilityClientModel validation would also help. A poll interval of 0 should produce the poll-interval message. A retry limit of 0 should pass. A JDBC repository with a name should produce the name-not-needed message. A missing repository should produce only the no-repository message.